The adapter that reads and writes the single nullable "user" field of a UserField object still depends on Apollo's adapter API: its reader, writer, config and adapter types, and the checked IOException. The neighbouring adapters are moving onto the project's own JSON adapter layer, so this one no longer fits with them. It should plug into the same layer while keeping its behaviour. A repeated "user" key still resolves to the last value. A GraphQL error on the field still leaves the user null. A null user is still written as an explicit JSON null.

Today UserFieldAdapter2 is an abstract holder of two static methods. fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops while reader.selectName(USER_KEYS) returns 0, so a repeated "user" key overwrites the earlier value. On each pass it builds an ObjectAdapter around IdDisplayNameAdapter4, wraps that in a NullableAdapter and then in an Adapter, and calls fromJson. It catches ApolloGraphQLException so an error leaves the user null. toJson writes the "user" name, then either nullValue or delegates to the ObjectAdapter's toJson.

UserResponseAdapter, IdCommentAdapter and ActivityCommentAdapter are being moved the same way. They now implement JsonAdapter and take JsonReader2 and KeyedConfig. They call read and write instead of fromJson and toJson, use NullableAdapter2 where ObjectAdapter was, and drop the throws IOException. I follow that pattern here so all the adapters share one contract. I don't keep a bridge to Apollo's Adapter, because that would leave two parallel adapter stacks. With the Apollo imports gone, the unqualified Adapters and NullableAdapter names probably resolve to same-package classes, which I still need to confirm. I pick Adapters.STRING here, matching ActivityCommentAdapter. The outermost wrapper becomes ResponseAdapter with a read method.

Some details need care. The class stays abstract and only gains "implements JsonAdapter", so it does not have to supply instance read and write methods. Whether that declaration is meaningful beyond grouping still needs a look. I keep catching ApolloGraphQLException, since the exception import stays and the sibling adapters do the same. I still need to check that the new read path actually throws that type and not something of its own. Otherwise the "error leaves user null" promise silently breaks. The unused string adapter local stays, retyped as UniversalAdapter and set to Adapters.STRING. Dropping IOException means any caller that catches it around these methods probably has to change, and callers passing Apollo reader or config objects will need updating too.

Tests should pin down four things: two "user" keys resolve to the second value, a GraphQL error thrown while reading the nested object yields a UserField with a null user rather than propagating, a null user serialises as an explicit "user": null and is never omitted, and a non-null user round-trips through IdDisplayNameAdapter4 via write and read.